The splash screen calls its locale helper, the install-referrer client, the in-app update manager and the snackbar through one-letter methods such as `a()`, `b()`, `c()`, `m()` and `j()`. These do not match the public APIs of those libraries, so the code is hard to read and hard to build against the real library artifacts.

Every call should use the library's documented method name. Behaviour should stay the same: locale handling, referrer parsing, the immediate-update check, the restart snackbar and listener cleanup. That lets the activity compile cleanly and be maintained like the other screens.

Right now this activity does the right things through names nobody can follow. In `attachBaseContext` it applies an override configuration from `localeWrapper.d(base)` on JELLY_BEAN_MR1 and later, and uses `localeWrapper.a(base)` on older versions. `getApplicationContext` goes through `localeWrapper.b(...)`. `onCreate` calls `localeWrapper.a()` before `super.onCreate`, and `onResume` calls `localeWrapper.c(this)`. The update flow gets the info task from `appUpdateManager.b()` and compares `appUpdateInfo.m()` to UPDATE_AVAILABLE. The install listener checks `installState.c()` against DOWNLOADED. The snackbar action calls `appUpdateManager.a()`, and cleanup calls `appUpdateManager.a(installStateListener)`. None of these names says what the call does, and they are not the method names the libraries publish.

The fix is to map each call to its documented name and change nothing else. On the locale delegate: `updateConfigurationLocale`, `attachBaseContext`, `getApplicationContext`, `onCreate` and `onResume`. On the referrer client and details: `getInstallReferrer`. On the update side: `getAppUpdateInfo`, `updateAvailability`, `installStatus`, `completeUpdate` and `unregisterListener`. On the snackbar: `setActionTextColor` and `show`. I considered keeping the letters and adding comments, or putting a thin adapter in front of each library. Both leave code that cannot link against the real artifacts, and both add a layer that explains nothing the real names don't already say. Renaming at each call site is the smallest honest change.

The mapping needs care, because the letters are overloaded and not consistent across types. `localeWrapper.a()` and `localeWrapper.a(base)` are different operations, `onCreate` and `attachBaseContext`. `appUpdateManager.a()` and `appUpdateManager.a(listener)` are `completeUpdate` and `unregisterListener`. Swapping either pair would not compile, because the two names in each pair take different arguments. The same real method also appears under different letters: `referrerClient.b()` and `response.c()` both become `getInstallReferrer`, on different receivers. In `handleInstallReferrer` the referrer string is read twice, once into `referrer` and once inside the `Log.e` message. Both reads must map to the same getter.

The control flow has to stay exactly as it is:
- The snackbar appears only on DOWNLOADED.
- The update flow starts only when the update is available and IMMEDIATE is allowed; otherwise it falls through to the timer.
- `unregisterUpdateListener` still guards against both fields being null, since the push-notification path can end before `checkForUpdate` runs.
- The locale delegate's `onCreate` still runs before `super.onCreate`.

The declared type of `localeWrapper` in this file still needs a look. It probably should be the library's localization delegate, as in the other activities.

The other screens follow the same pattern. They have the same `attachBaseContext`, `getApplicationContext`, `onCreate` and `onResume` calls, one-letter ActionBar calls, and `SweetAlertDialog` builder calls. They also have stale imports pointing at old model and `ApiConstants` packages. Those should move to the real names and to the `app.*` packages at the same time, or the project won't build as a whole. `ApiConstants` field names such as `BASE_URL` need checking wherever they are read.

The first test is that the activity compiles against the real Play Core, install-referrer, material and localization libraries. Beyond that, I want a test that a DOWNLOADED install state shows the snackbar, and that its action triggers `completeUpdate` rather than unregistering. I also want one that `unregisterUpdateListener` is a no-op when the manager or the listener is null. A check that the locale is applied on both sides of the API 17 branch would cover the overloaded `a` calls.